The start harness still treats MainActivity as something that might be missing from the build. It looks the activity up by name and, when the lookup fails, composes the app's navigation graph by hand with LspStoreApp's container. It also marks onboarding done before launch unless -Dstart.onboarding=true is set. MainActivity is now part of the build, so this fallback is dead weight and can drift from the real app. The harness should always launch the real MainActivity and show whatever the app shows first. Back and recreate should act on that activity, and the start title should simply read "start".

Right now Session.run uses Class.forName to find MainActivity. If the class is found and start.onboarding is not set, it gets the LspStoreApp application and, inside runBlocking, calls store.isLocked(true, …) on its container to mark a returning user. It then builds the activity with Robolectric. If the lookup fails, it calls composeGraph instead. That builds a NavController, a RouteActionHandler with a tab wrapper that shows each screen alone, and a navHost on "home". It wraps these in Coroutines2.provide with LocalContext and LocalModuleSync, and keeps the resulting Composition in the graph field. Every step then branches on which mode is active. Back pops the nav stack or presses back on the activity. Recreate composes the graph again from scratch or recreates the controller. Settle recomposes the graph on every idle pass. Root returns graph.root or searches the decor view for a ComposeHostView.

All of this was a stopgap for a build that had no activity. The activity is in the build now, so the fallback branch never runs. It only keeps a second, hand-built copy of the app's wiring: the route handler's constructor arguments, the locals that get provided, and the choice of home route. That copy can quietly fall out of step with NavigationScaffold and MainActivity. Its imports of internal composable types also tie the harness to those details. The cleanest fix is to reference MainActivity.class directly and delete the whole graph path. That means removing the graph and nav fields, composeGraph, the mode branches in step, settle and root, and the longer title string. If the class ever goes missing again, compilation fails, which is better than silently switching to a different app.

I also drop the onboarding pre-step. It reaches into the container's store through a raw Continuation cast and a blocking coroutine call, only to decide what the first screen is. Without it, the harness starts the app the way a fresh install would, and the start.onboarding property no longer means anything. The class comment has to lose the lines about onboarding and about looking MainActivity up by name. Only the short "It is no test: Robolectric is only its host" sentence stays. Anyone who passed start.onboarding should know it is now ignored. Step scripts that expected the main screen first will probably need to get through onboarding with their own tap steps.

Most of the rest stays the same. The StubServer setup, the StubRedirect property, the step queue split on \u0001, the rule that wait does nothing, and the ComposeHostView search with its "MainActivity shows no composed content" error do not change. Root now always goes through controller.get(), so controller must be set before any step runs. It is, because it is assigned before settle and the first print. Back always calls onBackPressed, so on the first screen it may finish the activity instead of popping a route. I need to check what root() does after that.

Once the graph is gone, the Kotlin and unnamed.* imports for BuildersKt, Continuation, Unit, ComposableBlock, NavComposables and the others become unused and should be removed. LspStoreApp is no longer referenced in this file either. ComposeHostView, LayoutNode, StubRedirect and StubServer are still used.

To check the result, I run the harness with no steps and confirm it prints "start" along with the tree of MainActivity's first screen. With recreate, the settings on screen should survive. With back, the call should go to the activity without throwing. I should also confirm that a -Dstart.onboarding=true run behaves exactly like one without it.